The DAO administrators have three problems, and they show up in the academic level (NivelAcademico) one too. First, Excel exports can collide: the temporary file name is only an underscore plus the current milliseconds, so two exports started in the same millisecond write to the same path. Second, during master-data verification the informative-versus-warning message repeats a check that is already known to be true, so the warning is never reported. Third, applyFilter ignores an idCompuesto in the search data, so it does not narrow the search. Each export should get its own file, the message should reflect the stored entity, and idCompuesto filters should apply.

Today exportarAExcel in AdministradorGeneralDeNivelAcademicoDAO builds nombreDelArchivoTemporal from "_" plus System.currentTimeMillis() plus ".xlsx". Its own Javadoc admits that two exports in the same millisecond share one path, so concurrent requests can overwrite or read each other's file. I'm adding a random UUID after the timestamp. That makes names unique in practice, and keeping the timestamp keeps the name roughly sortable by time. A counter or a synchronized block would only work within one JVM. The UUID needs no coordination and needs only the java.util.UUID import. The Javadoc has to be reworded to match the new behavior.

In the verification method, the code is already inside a branch where existeNivelAcademicoDAOPorIDUniversalOCamposUnicos(entidad) is true, and the inner test asks entidad.tieneIdUniversal() again. The incoming entity is very likely already known to have one at that point, so the else branch with the advertencia probably never runs. What matters is whether the stored match has an IDUniversal. A match found by unique fields that lacks one is the case that gets updated. So the inner condition should be buscarNivelAcademicoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). One edge case: the existence check queries the database only, and I should confirm that the buscar overload does the same. If it returned null or used the cache, the call could throw or disagree with the existence check. That needs a look before I rely on it.

In applyFilter, the hasIdCompuesto branch is empty and carries a comment saying the filter is deliberately ignored. I'll call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(), and drop the stale comments. Unlike the version filter, there is no iniciarConAND here. I need to check that compararPorIdCompuesto combines correctly with the later AND conditions.

The same three fixes apply to the other administrators (Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion, TareaSindical and more), so I'll apply them uniformly. Tests should check several things. Two export file names generated back to back differ, even with the same timestamp. A stored match without an IDUniversal now produces the warning, and a match with one still produces the informative text. A search data carrying an idCompuesto returns only that entity, and empty search data still leaves the criterion unchanged.